Text colours in the HUD and screens are hard-coded hex values such as 0xE8E8EC, 0xA3A3AD and 0x6F6F79, repeated across many files. Tuning the text palette means hunting down every copy, and it is easy to miss one. All of them should come from one shared definition.

In NotificationHud's row rendering, the short item name is drawn with Anim.argb(a, 0xE8E8EC). That is the same light text colour that CoordinatesHud, NearHud, WatermarkHud, MusicHud and XRayScreen each spell out again. The muted grey 0xA3A3AD and the faint grey 0x6F6F79 are duplicated the same way, and XRayScreen also inlines its panel gradient colours. No single place owns these values, so a change to any of them drifts.

I'm adding a Palette class under dev.briratec.ui with TEXT, TEXT_MUTED, TEXT_FAINT and the panel colours. Each literal gets replaced at its call site. Theme already exists, but it deals with the accent colour, so a separate plain-constant holder keeps the two concerns apart. Here I only swap the name colour. The badge keeps using accent, and the alpha still goes through Anim.argb, so the constant has to stay a bare RGB int without alpha. Rendering should look identical afterwards. A test can check that Palette.TEXT equals 0xE8E8EC so nothing shifts visually.